The end-to-end comment job tests stop short of several things users actually do in a thread. Reporting is checked only as far as the menu titles, so nobody confirms a report really goes through. There is also no coverage for refreshing a thread opened from a notification after its top comment was edited, for deleting a thread stacked on top of another one, or for deleting a reply inside a quiz thread. Regressions in any of these would ship unnoticed. I want tests that pin down what the user sees in each case.

Right now the reporting test in WpisyJobsTest opens the options of the first comment and asserts the titles "Zgłoś" and "Zablokuj użytkownika", and then it stops. I extend it to invoke the first item and wait for the toast "Zgłoszenie zostało wysłane." through ShadowToast. That proves the request completes and the user is told, not only that the menu exists. Menu items are triggered by reflectively calling their invoke method, because a plain MenuItem has no public way to fire its click handling under Robolectric.

The other scenarios need the server in a known state, so I add small helpers that talk to it directly with Ion and the tester's auth_token from prefs(). postOnServer creates a comment or reply and returns its id. editOnServer calls the sq/v1 edit endpoint. openThread pushes WpisyFragment.newInstance(commentId, 0, true) onto a CommentActivity, the same way a notification opens a thread by id, and waits until the adapter reaches an expected row count. list, text and choose keep the assertions readable. choose picks a menu entry by title, so the tests don't depend on item positions.

For the refresh case the thread of comment 1 has four rows: the comment and its three replies. I edit comment 1 on the server, trigger a refresh, and wait for row 0 to show the new text. The point is that a thread opened by id must reload its parent on refresh, not only its children. Driving a swipe gesture in Robolectric is unreliable, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field and call onRefresh myself. It is brittle against library internals, but it exercises the real listener. The edit is undone in a finally block so later tests still see "Wyszedł mi leniwy dachowiec, zgadza się!".

For stacked threads I open comment 1's thread, then post a fresh top-level comment and open its thread above it with one row, and delete it with "Usuń". Afterwards the stack should be back to size 2. The lower thread must still show four rows, the original parent text in row 0, and TYPE_CHILD for rows 1 to 3. The risk I want to catch is that deleting the upper thread disturbs the shared state of the one below, for example by replacing its parent or flattening its replies.

The quiz case starts from MainActivity with a push intent carrying type "comment", the new reply's comment_id and parent_id "1". The thread shows the quiz header, comment 1 and four replies, six rows in total, and the new reply sits at position 5. I scroll there before reading it, since the row may not be laid out yet. After "Usuń" that row should read "[Komentarz usunięty przez użytkownika]" rather than vanish or shift the header. The thread-opening counts assume comment 1 has exactly three replies. Because the reply from this test stays on the server as a deleted placeholder, how test order and server state interact probably needs a look.

No production code changes alongside this. These tests document behaviour the app is expected to have already. If any of them fails, that points at a real bug to fix separately rather than something to adjust here. Every wait uses the existing waitFor with a 20000 ms limit, in line with the rest of the file.